The detail screen's swipe-to-close listener still targets the old swipe callback package and its start/finish/cancel/progress methods. Those are being replaced by a shared slide listener that all screens use. Until this listener follows, it no longer fits the callback it implements. The goal is no behaviour change: a completed swipe still closes the detail screen with no exit animation, and the status bar colour still blends with swipe progress on newer devices.

Today DetailStatusBarListener imports StatusBarColorCallback from the swipe package and overrides onStart(int), onFinish(), onCancel() and onProgress(float). onFinish calls activity.finishDetail() and then overridePendingTransition(0, 0). onProgress checks for SDK 21 or later and activity.statusBarColors.isActive(). If both hold, it passes the progress to an ArgbEvaluator between getStartColor() and getEndColor() and sets the window's status bar color. The callback interface now lives in the slide package and declares onSlideStateChanged, onSlideClosed, onSlideOpened and onSlideChange. The colour holder's accessors are now isStatusBarTintEnabled, getPrimaryColor and getSecondaryColor, so this class has to move with them.

I'll keep this a pure rename. The bodies stay as they are, and only the import, the method names and the accessor names change. This matches how the login listener is being updated. Another detail callback instead reads from activity.slideConfig, but this activity still exposes statusBarColors, so I keep that field. I should probably still check that the object behind statusBarColors really exposes the new accessor names. A test should check that onSlideClosed finishes the detail screen without an animation. It should also check that onSlideChange sets the status bar to a blend of the primary and secondary colours on API 21 and later, and does nothing on older devices or when tinting is off.